SparseIntArrayFactory is built on the project's own BaseLambda and Producer types. Kotlin code and libraries expect a standard no-argument Kotlin function, so this factory cannot be handed to them directly. It should be usable as an ordinary Kotlin Function0 that yields a fresh SparseIntArray on each call.

Right now SparseIntArrayFactory extends runtime.BaseLambda, passes 0 as the arity to its constructor, and implements functions.Producer<SparseIntArray>. Its invoke() returns a new, empty SparseIntArray each time, and the shared INSTANCE holds no state. None of that behaviour needs to change. The only problem is the types: anything that takes a Kotlin () -> SparseIntArray won't accept a Producer. The same kind of swap is being made elsewhere, with a custom BodyConverter replaced by retrofit2.Converter and a custom ItemClickListener by BRVAH's OnItemClickListener. So the project is moving off its home-grown interfaces toward the library ones.

I'll make the class extend kotlin.jvm.internal.Lambda<SparseIntArray> and implement kotlin.jvm.functions.Function0<SparseIntArray>. super(0) stays, because Lambda takes the arity and invoke has no parameters. The comment and @Override annotation will name the new types. I could write a wrapper adapter instead, but that would keep the Producer types around for no benefit. Callers that still reference Producer or BaseLambda probably need updating and need a look. A test should check that INSTANCE is a Function0 with arity 0, and that two invoke() calls return distinct, empty arrays.